The click listeners in the UI listener package are hard to read. YoutubeClickListener takes its action as a parameter named "i". It copies the activity into two throwaway locals before checking the network, and it passes the bare numbers 0 and 8 to setVisibility with a comment explaining what they mean. The sibling listeners have the same habit of redundant aliases. These classes should read clearly, with no change in behaviour, so they are easier to maintain.

In YoutubeClickListener the constructor stores an int named "i" into the action field. The retry branch copies the activity field into hostApp and activityVar, then passes both to TrackOperations.isNetworkValidated. If the network is validated, it sets the YouTube WebView to visibility 0 and the no-network ConstraintLayout to 8. It then enables JavaScript, sets the ProgressWebViewClient and loads searchUrl plus the encoded "SearchQuery" extra. None of that logic is wrong. The problem is readability.

I rename the parameter to action so it matches the field. I drop the two aliases and pass activity directly, twice, since both aliases point to the same object. I replace the literals with View.VISIBLE and View.GONE. View is already imported here, because the class implements View.OnClickListener. Those constants are 0 and 8, so the result is identical. The comment line that explained the numbers becomes redundant, so I trim it and keep the rest, which covers the no-network case and the order of the setup calls. I keep the calls in their current order, because loadUrl must come after the client is set.

The same cleanup goes into SelectionClickListener, SearchClickListener and SelectionLoadTask. There I remove the alias locals, drop the now-unused android.app.Activity imports, and give the playlist list and refresh task clearer names. A behavioural test should confirm that the validated branch still shows the WebView, hides the no-network layout and loads the encoded query. It should also confirm that an unvalidated network leaves the visibility unchanged.